In the Parcel-reading code for `TwsDcaOrderDao`, the `createFromParcel` locals have names like `value$bankName$$6`. The field name is wrapped in a prefix, dollar signs and a running index. This makes the method hard to read. It is especially hard to review the 22-argument constructor call, where a swapped pair of same-typed arguments still compiles and silently puts data in the wrong field.

I want each local named after the field it holds. Then the read sequence and the constructor call can be checked by eye against the `TwsDcaOrderDao` constructor. Behaviour and the Parcel layout must stay exactly the same.

`createFromParcel` reads 22 values from the `Parcel` in a fixed sequence and passes them positionally to the `TwsDcaOrderDao` constructor. The Integer fields go through `Utils.readNullable` with `StaticAdapters.INTEGER_ADAPTER`, so a null stays distinct from zero. The String fields go through `StaticAdapters.STRING_ADAPTER.readFromParcel`. Every local is named in the form `value$<field>$$<index>`, and the reason for that form is unclear. The method works, but the noise hides the thing a reviewer most needs to see.

The existing comment above the constructor call states the risk directly. The arguments are positional, many share a type, and a wrong order compiles and moves, say, `bankName` into `bankAccountNo`. Nothing checks the order by name, so a human has to. With decorated names, checking `value$bankAccountNo$$5, value$bankName$$6` against the constructor's parameter list means mentally stripping the prefix and suffix off 22 tokens. Plain names such as `bankAccountNo, bankName` make that comparison direct. The constructor parameters probably use the same field names, which would make the check almost mechanical.

The fix is a pure rename. Each local becomes the bare field name, and nothing else moves. I considered a few other approaches:
- Declaring and assigning on one line, or marking the locals `final`. That is a reasonable tidy-up, but it widens the change without helping the ordering problem.
- Inlining every read directly into the constructor call. I reject this because it would tie the Parcel read order to argument evaluation order. It would also drop the per-field comments, such as the note that `dcaBuyValue` arrives as a String and is not parsed here, and the note on the boxed Integers and `readNullable`.
- Reordering anything. That is out, because the read sequence must mirror whatever writes the parcel.

I need to watch for collisions. The new names must not clash with the `parcel` parameter or the `instance` local. Checking the 22 names, none of them does, and none is a Java keyword; `isactive` is lowercase and harmless. Because each read stays a separate statement in the same position, the Parcel layout is untouched. The `readNullable` and `STRING_ADAPTER` calls and the argument order to `new TwsDcaOrderDao(...)` also stay exactly as they are. The risk is a typo that accidentally swaps two names during the rename, so I will compare the new constructor call against the old one position by position.

Nothing else is required to compile or behave the same. The writing side of this class probably has its own naming, and it still needs a look for consistency. Any sibling classes for other DAOs would need the same treatment if this style is wanted everywhere. I keep this change to the reading method so it stays easy to verify.

A round-trip test should pin this down:
- Build a `TwsDcaOrderDao` with a distinct value in every field. Each String should be unique, such as the field's own name, and each Integer should be a different number.
- Write it to a `Parcel`, rewind, read it back through the creator, and assert field by field.

Distinct values are what make a swapped pair visible, since same-typed neighbours like `bankAccountNo` and `bankName` would otherwise pass. A second case should set the boxed Integers to null and confirm they come back null rather than zero. A third should set one Integer to zero and confirm it comes back as zero, which keeps the `readNullable` distinction covered after the rename.